MainActivity no longer builds. It still overrides setup hooks that the base activity does not declare, and the new home, more and dashboard fragments call screen-opening methods on it that don't exist yet. Two behaviour gaps need fixing as well. A `click_value` that arrives while the dashboard is already open is ignored, because only the launching intent is read. On Android 13 and later, the permission retry prompt asks for the old storage permission instead of the media-images one. The app should compile, react to click values while running, and request the correct permissions on newer devices.

BaseActivity's onCreate calls initBinding, then setContentView with getRootView, then setupViews. MainActivity still overrides inflateBinding, provideRootView and initialize, so those overrides match nothing and the build fails. I'm renaming the three to match the base class rather than adding aliases in BaseActivity. The bodies stay the same. HomeFragment, MoreFragment and DashboardFragment cast requireActivity() to MainActivity and call openTutorial, openCalculator, openScientificCalculator, openQrScanner, openLanguage, openProPage and openMeasurement(Index?). I'm adding these with the signatures the fragments use. For now they are empty, with a comment saying those screens are not wired up yet. openMeasurement needs the Index model import. onQrScannerPage also gets a stub.

Today the click value is handled once, in setupViews, through dispatchClickValue(intent.getStringExtra("click_value")). If the activity is already running, a later value has nowhere to go. Right after that dispatch I'm registering clickReceiver with LocalBroadcastManager on a filter for a new companion constant. Senders then use that constant instead of a string literal. I still need to confirm that clickReceiver forwards to dispatchClickValue and that it is unregistered when the activity is destroyed. Otherwise a leaked registration could fire against a destroyed activity.

In the dialog callback for requestCode 176, the retry always used legacyPermissions(), which is CAMERA plus WRITE_EXTERNAL_STORAGE. On TIRAMISU and above that storage permission no longer covers images, so the retry can never fully succeed there. The fix picks modernPermissions() (CAMERA plus READ_MEDIA_IMAGES) when SDK_INT >= TIRAMISU. Other places that build the permission array probably need the same check, so I'll look at them. A test should cover three things. First, on API 33+ the 176 retry requests READ_MEDIA_IMAGES, and below 33 it requests the storage permission. Second, broadcasting the action with a click_value reaches dispatchClickValue on a live activity. Third, every fragment click handler resolves against MainActivity.